Several flows in the SDK controller misbehave. An update download starts on its own when the network comes back, even if the player never tapped download. A payment goes ahead after its parameter check fails. The charge result can overwrite the "user info expired" message. A login waiting on init stays stuck when init fails. A status query drops JSON parse errors without calling back. The short-lived reporting threads never exit. Each of these should end cleanly: no unrequested downloads, no payments with bad parameters, correct messages, every callback delivered, and no leaked threads.

The connectivity handler near the end of the controller resumes the update whenever the network is up, `downloadJob` exists and `downloadStarted` is false. `downloadStarted` becomes true when the player taps the update button or when this handler itself resumes the job. So a connectivity broadcast that arrives while the dialog is still open starts the download without the player's consent. I'll keep a separate flag and set it alongside `downloadStarted` in the click handler. The network-recovery path will then resume only when that flag is set, so a player who was mid-download still gets it resumed. The test should send `CONNECTIVITY_ACTION` before any click, idle the main looper, and assert that the job's state has not moved.

In the charge path, `checkChargeInfo` is called, but its result is ignored, so a bad request still falls through into the rest of the flow. I'll return early when the check fails. In the result handler, the final else clears the message unconditionally. That wipes the expired-user prompt set earlier when `userId` is empty, so I'll clear it only when `userId` is non-empty. Once `chargeFinished` is set, the timer in that flow should be cancelled too. Otherwise it can probably still fire after the result has been delivered.

Several background threads call `Looper.prepare`, do their reporting, then call `Looper.loop`, which blocks forever. Calling `quitSafely` just before `loop` lets the loop drain anything already posted and then return, so the thread ends. It is better than removing the looper, because callees may post to it or need a prepared looper. I'll apply this to both statistics threads here. The channel implementations and the API client have the same pattern and need the same treatment. The Vivo role-report test should check that no thread from that class outlives the report.

The status query catches `JSONException` and only prints it, so the caller never hears back. It should call `callback.onError` with the exception message and -1. When init fails, `noticeShowing` stays set, and a login queued behind the notice probably waits forever. Clearing it before `notifyInitResult` lets that login continue, since on failure there is no notice or forced update to wait for.